When the highscore table is loaded from the record store, only a "store not open" error is tolerated while reading records. Any other record-store failure, such as a missing or invalid record, skips the rest of the load and leaves the store open. Such failures should be tolerated and the store closed afterwards.

In MenuScreen's highscore loading, the record reads sit in an inner try. Its IOException handling nests inside a catch for RecordStoreNotOpenException only, and rs.closeRecordStore() runs after that block. Any other RecordStoreException raised while reading, probably an InvalidRecordIDException from getRecord when a slot is missing or damaged, is not caught there. It jumps straight past closeRecordStore, so the store stays open and the later parsing that turns a record into text like "1ST ASX 30000" is skipped.

The simplest fix is to widen that inner catch to RecordStoreException. That covers the not-open case as before and every sibling subclass too. I prefer this to listing more specific subclasses one by one, since any record-level failure should be handled the same way. Once that catch is widened, nothing uses the RecordStoreNotOpenException import, so it goes. closeRecordStore can still throw its own RecordStoreException, so I need to confirm the surrounding handler still catches it. A test should use a store with a missing or invalid record and check that the menu still loads without an error and that the store is closed.